The save-picture click listener is a top-level class, but its name, with an embedded `$`, reads like a nested class of LearnTimeDoneShareActivity. That is confusing and awkward to reference. It should get a plain name in the style of the diary listener. Its behaviour must stay exactly as it is.

SaveClickClosure is an AroundClosure that holds the listener, the clicked View and the JoinPoint in its state array. Its run method casts state[0] to LearnTimeDoneShareActivity$SaveClickListener and calls that class's static saveClickBody. That class is an ordinary public class. The `$` in its name only makes it look like an inner class. The diary listener is already called LearnTimeDoneDiaryClickListener, so I am renaming this one to LearnTimeDoneSaveClickListener to match. Other `$`-named listeners such as ShareClickListener stay as they are for now.

Renaming the class means every reference has to follow. That covers the import in this closure, the cast and the static call in run, and the explanatory comment here. The class declaration, its constructor, the Factory class literal and the saveClickBody parameter type change too, as does the `new` in LearnTimeDoneShareActivity where the save button is wired. The method signature string given to makeMethodSig still names `LearnTimeDoneShareActivity$5`. I am leaving it alone because it describes the join point, not this class, so its meaning doesn't change. A test should click the save button and confirm the closure still runs saveClickBody with the same listener, view and join point. The bitmap should be captured only when saveBitmap is null.